The end-of-book reading page still talks to the recommendation list, the gift dialog and the fan head views through calls that no longer match how the rest of the app uses these components. The recommendation list's header offset and item list are reached through short, unclear names, the gift dialog is closed through one too, and the fan heads use an older setter. Elsewhere, heads on ranking, circle and fan lists already go through the newer head-loading call. Please bring this page into line. Exposure tracking for recommended books, closing the gift dialog on event code 35, and the four fan heads should all behave as before.

This page tracks which recommended books have been exposed. When the visible range changes, and again in onPause, it walks from the first visible position minus the adapter's header count up to the last visible position. It skips any index below 0 or at or beyond the size of the adapter's data, and records only book ids greater than 0. Today the header count comes from recommendAdapter.X() and the data list from recommendAdapter.K(). What those names mean is unclear from the call sites. Nor do the surrounding comments tie them to headers and data. The same holds for giftDialog.B(), which the event handler calls when code 35 arrives and a gift dialog is showing.

The adapter's named accessors express exactly what the loops need. getHeaderLayoutCount() is already used this way in the new fan adapter's rank calculation, and getData() is the list being bounds-checked. I am swapping these in without touching the loop shape, the bounds checks or the id filter. The two branches in the scroll handler keep their split: one fills visibleIds when it is empty, the other rebuilds currentVisibleIds. onPause keeps its guards. It still does nothing unless exposeIds is empty, the adapter exists and holds data, the last visible position is above 0 and the first is at least 0. The comment above the first loop also names X() and K(), so I am rewording it to match the calls.

For the gift dialog, dismiss() is the plain way to close a dialog. The condition around it stays as it is. Event 35 is acted on only when giftDialog is non-null and isShow() is true, and is otherwise dropped.

The fan heads are the one place where the arguments change. setInfo took the image URL, an empty frame, the user id as a string and false. Other heads now go through loadHead with five arguments: image URL, frame, user id, and two booleans. The ranking view's comment says a true fourth argument makes the head clickable and open the user's page. The circle adapters pass data.fromAuthor() as the fifth, so that one probably marks an author. Here I pass false for both. That keeps these heads probably non-clickable, as the old false suggested, and without an author mark, since these are fans. The exact meaning of the old setInfo flag still needs a quick check against the head view so I do not change tap behaviour by accident. The frame stays an empty string, and each head is still shown only when the list is longer than its index.

Nothing else in this file should need to follow. Any remaining callers of setInfo, X(), K() or B() elsewhere would need the same treatment, and that still needs a search across the project.

A test should pin down the exposure walk. With a header present, only data indexes inside the visible range are recorded, indexes outside 0 to data size are skipped, and ids of 0 or less never appear. onPause should record nothing when the data is empty or when positions are -1. Event 35 should close a showing gift dialog and be ignored otherwise. For the fans, lists of size 0 through 4 and above should show the empty state or the matching number of head views, each loaded with that fan's image and id.